The startup task that builds the synthetic bean suppliers is hard to follow. Its locals are named only by the context keys they hold or produce, such as proxykey66 and proxykey109, so a reader cannot tell which bean each supplier is for. I want the locals named for what they hold, the router, the Mutiny router and the GraphQL client support. Behaviour must stay exactly the same.

Right now the task creates an ArcRecorder and reads three RuntimeValue objects from the context under proxykey66, proxykey67 and proxykey79. It wraps each one with createSupplier and stores the results under proxykey109, proxykey110 and proxykey111. The local variables simply copy those key names, so the code only ever says "key N becomes key M". I read the three inputs as the router, the Mutiny router and the GraphQL client support, and I'll name the locals router, routerSupplier, mutinyRouterSupplier and graphQLClientSupportSupplier. The same kind of cleanup is happening in the logging and reactive-routes startup tasks, so this keeps them consistent.

I rename only the Java locals. The string keys passed to getValue and putValue must not change, because other tasks probably read proxykey109–111 and write proxykey66, 67 and 79. Changing a key would break lookups at run time, not at compile time. The casts to RuntimeValue<Object> stay as they are, so a wrong value type still fails the same way, and the comment that warns about this stays correct. No test needs new behaviour covered. The existing startup or integration tests should still pass, and a quick check that all three suppliers land under the same keys is enough.